When the script UI is disposed, the peer stays registered as a container-set listener on its extension object. Later container events still reach a dead UI and keep it from being freed. Disposing the UI should unregister it so it no longer receives those events.

Right now the constructor casts the extension object to ContainerSetProvider inline and calls addContainerSetListener(this), but it keeps no reference to the provider. disposeSwingUI is empty, so nothing ever undoes that registration. The provider probably holds the peer, and through it the ActionHandler and the Swing UI, for as long as the extension object lives. Container events keep going to actionHandler with no null check, even after the UI is gone. I'll store the provider in a field when I register and call removeContainerSetListener(this) from disposeSwingUI. Calling getExtensionObject() again at dispose time would also work, but that relies on the UI still returning the same object during teardown, so a field is more direct.

I'll guard with a null check. The field is only set if the constructor's cast succeeds, and it is never cleared after removal. That means a second dispose would call removeContainerSetListener again. I still need to confirm that removeContainerSetListener exists on ContainerSetProvider and tolerates an absent listener. A test should register the peer, dispose it, fire a container-set change, and check that the peer's handler is not invoked.